When a message contains a phone number of more than five characters, the clickable phone link lands one character early. It covers the inserted leading space and leaves off the number's last digit. The link should cover exactly the phone number in the displayed text.

getPhoneLinkify runs Patterns.PHONE over origin. For a long enough match, it builds the display text by replacing the number with a copy that has a leading space. It then sets a PhoneSpan over start..end, which are offsets taken from origin. Because the space comes before the number in text, every character of the number sits one position later than in origin. So the span starts on the space and ends before the final digit. The fix is to shift both bounds by one. The javadoc also needs updating, since it currently says the span uses the origin offsets unchanged.

Recomputing offsets with indexOf on text would also work, but the shift is simpler here. This is because the match's own leading space moves it by exactly one, and only replacements before it could move it further. One caveat is that origin.replace touches every occurrence. If the same number appears earlier than the match, the shift would be more than one. That probably needs a look. A test should check that the span covers exactly the number in the output, and that a match spanning 5 characters or fewer still returns null.